The click listener for agency rows, and similar observer classes in ChooseAgency and CoinLeaderBoard, keep the owning activity in a field with the unclear name this$0. Readers cannot tell at a glance what the field holds, and it looks like a synthetic field rather than ordinary code. Rename the field so its purpose is obvious, keeping the behaviour exactly as it is.

AgencyItemClickListener holds the ChooseAgency it is built with in a final field called this$0. On a click it reads the agency list from that activity, copies the row at the given position into a one-element list and builds an Intent to AgencyOrderDetail. It adds the coin, amount, selected plan id and currency from the same activity as extras and starts it. The field name is the only trouble. It does not say it holds the activity, and in Java the $ makes it read like something the compiler generated. I will rename it to activity, which matches the constructor parameter that already has that name.

This is a pure rename. The field stays final, and its type, every call made on it, and the extras sent all stay the same. The position still goes straight to get, which throws when it is out of range, and I am not changing that. The same field name appears in ChooseAgency.AgencyListObserver and in CoinLeaderBoard's KeyPointsObserver and UserCoinObserver, so I am renaming those too to keep them consistent. The field is package-visible, so I should search the project for any other access to this$0 before finishing. No new test is needed. The app has to compile, and a click should still start AgencyOrderDetail with the same extras.